When verificationSign is given a signature string that is not valid Base64, it throws, but afterwards a correct signature for the same text can fail to verify. A bad call should leave later verifications unaffected, so one malformed input cannot spoil the ones that follow.

Today verificationSign gets a Signature from SignStore.getVerifySignInstance(), feeds it srcStr.getBytes(), and only then decodes signStr with the basic Base64 decoder. That decoder rejects line breaks and other non-Base64 characters with an IllegalArgumentException. The verifier probably hands back a reused instance, so when decoding throws, the source bytes stay buffered and the next verify runs over stale data plus new data. The simplest fix is to decode first and call update afterwards. Then a decoding failure happens before the Signature is touched, and I don't need to add a reset or a try/finally.

The existing test should go on to pass a non-Base64 string such as "sign process throws exception!!!" and expect IllegalArgumentException, calling fail if nothing is thrown. It should then check that verificationSign("one text", sign) still returns true, which shows the failed call left no state behind.